In the inbox list, a notification whose stored date fails to parse shows a stale date. Because rows are recycled, the date field keeps the text from whatever notification last used that view. A row with an unparseable date should show no date instead of a wrong one.

In getView of InboxAdapter, the stored date is parsed with the pattern "M/d/yy hh:mm a". When parsing succeeds, the date is reformatted with "M/dd h:mm a" and passed to alertDate.setText. When it fails, date stays null and nothing is written to alertDate. The comment above the parsing even admits that the recycled view keeps its earlier text. With view recycling, that means a bad date on one notification shows another notification's date, which misleads the user.

The simplest fix is an else branch that clears alertDate with an empty string. I could instead show the raw stored string or a placeholder. But the raw value is by definition not in the expected shape, and clearing matches how an absent date ought to look. I'll update the comment to describe the new behaviour. A test should bind a row with a valid date and then rebind the same view with an unparseable one, and check that the date text is empty.